Across the app, EventBus refresh events are posted and handled using bare integer codes. Examples are 261 to reload the baby list and 262 to reload baby detail, and the same codes appear in the baby add/edit screen and in its listeners. Nothing ties a sender to its receivers, and a mistyped number fails silently. We want these codes defined by name in one shared place. Every sender and listener should refer to that place, so that intent is readable and codes stay consistent. Runtime behaviour must not change.

Right now the save callbacks in BabyAddAct post EventRefresh with literal flags. After an edit succeeds they post 262 and then 261, and after an add succeeds they post only 261. finish() is called in both cases after posting. On the other side, the listeners switch or compare on those same literals: TabHomeActivity checks for 261 and calls getBabyList(), and the baby detail screens handle 262 by calling requestBabyDetail(). The only link between a post and its handler is that two people typed the same number. I'm moving these codes into one constants holder in the event package, with names such as REFRESH_BABY_LIST and REFRESH_BABY_DETAIL.

The names must be compile-time int constants, because they are used as switch case labels in the listeners. That rules out an enum unless I also rewrite EventRefresh's flag type, which is wider than this task needs. Each constant has to keep its exact current value, and the post order (detail, then list, before finish) stays the same. Other files use 276, 278, 279, 280, 1281 and 1283, and those need the same treatment so that no literal is left behind. Any remaining literal usages in other files still need a look. A test should assert that the named constants equal the old integers. It should also check that editing still triggers both the detail and list refreshes, and that adding triggers only the list refresh.